Certified shelters that have no verification status disappear from the offline shelter cache after it is saved and reloaded. Once restored, they are treated as uncertified and no longer come back as nearest shelters. A shelter with a blank status should still count as certified after a round trip.

When loadFromPreferences parses a stored line, `vs` is the verification status field, blank values become null, and a line with only 12 fields counts as certified. For longer lines, the dmcCertified flag is `vs == "DMC_CERTIFIED"`. A shelter built with dmcCertified = true but no status is probably written by saveToPreferences as a longer line with an empty status slot. On reload it becomes null and the comparison is false, so the shelter drops out. getNearestShelters then probably filters it away.

The narrowest fix is to treat a null status as certified, the same way short lines already are, and leave every other status requiring exactly "DMC_CERTIFIED". I'm not touching the save side or the field order. The comment on field positions needs updating to match. The test should build a certified shelter with no status, round-trip it through preferences, and check that its id comes back from getNearestShelters.